The list-row custom view we use in the tree adapters now exposes its title, subtitle and icon-click handler as Kotlin properties instead of setter methods. This adapter still calls the old setters and needs to follow the new API so it keeps compiling and behaving the same.

In ItemListAdapter, bindData sets the row title from brc_title. It sets a subtitle of chapCount plus "جلسه" when isEnd is true, or chapCount plus "زیر موضوع" when isEnd is null or false. It wires both the row click and the icon click to the same onClick(data). Apart from the row's setOnClickListener, every call goes through setTitle, setSubTitle and setIconOnClick on the item view. Other adapters and fragments are moving to property assignment, so this file has to move with them. That means title =, subTitle =, and iconOnClick = with a lambda.

The change is purely mechanical. The isEnd branch, the Persian suffixes and the shared callback must stay exactly as they are. The icon handler receives a View in other adapters. Here the lambda ignores it, so assigning a lambda that drops the argument should type-check, though I should confirm the property's function type. A quick check is that tapping the row or the icon still delivers the same TreeRes, and that a null isEnd still gives the sub-topic label.